The timer classes that drive the calculator's background threads use unclear field and parameter names. RepaintTimer has mn and dm, and its constructor takes cv1. Anyone reading or changing the repaint loop has to work out that one field ends the thread and the other is a frame counter that wraps. The names should say what each value means, and the header comment and inline comment should match them, without changing behaviour.

RepaintTimer runs a loop until mn becomes true. On each pass, if cv.marqueeRunning is set, the loop clears that flag. It then adds 10 to dm, resets dm to 0 once it is above 30000, repaints, and sleeps 250 ms. If the flag is not set, it sets mn and the thread ends. So mn is a stop flag and dm is an animation phase, and I will rename them stopped and phase. The constructor parameter cv1 only exists to avoid a clash with the field. Using this.cv throughout lets it simply be cv. I am renaming rather than restructuring the loop into a break or a local variable, because the fields are public. Other code, probably whatever stops the thread or reads the phase, may touch them directly, and I still need to find those uses across the project.

The sibling timers OneShotTimer, ScrollRepeater, KeyPressTimer and SlideTimer use the same mn, dm and au pattern, so they get the same treatment and the names stay consistent: stopped everywhere, ticks for counters, waited for the first-pass flag. Both comments in RepaintTimer need their names updated as well. Behaviour must not change. A test should pin that phase steps by 10 and wraps to 0 after passing 30000, and that the loop stops once marqueeRunning stays false.